The local variable in `getActionBarHeight` in `RecipeDetailFragment` has the cryptic name `tv`. That makes the action-bar-size lookup harder to read than it should be. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

`getActionBarHeight` creates a `TypedValue` and asks the activity theme to resolve `android.R.attr.actionBarSize` into it. If that succeeds, it converts the value's data to a pixel size with `TypedValue.complexToDimensionPixelSize` and stores it in `actionBarHeight`. The existing comment says `actionBarHeight` stays 0 when there is no activity or the attribute does not resolve, so the fade threshold becomes the full image height. The problem is only readability. A two-letter name like `tv` is easy to misread, perhaps as a TextView. So I am renaming it to `typedValue`, which matches its type, and updating both places that use it.

The null check on `activity` and the `!!` stay as they are. So do the comment and the zero fallback. Tightening the null handling would be a separate change, not part of a rename. Nothing outside this method refers to the local, so no other code needs to change here. Since behaviour does not change, no new test is needed. Existing coverage of the fade threshold, if there is any, should still pass.